Several song tests each repeat the same setup: log in as the fan, wait for the song cache, then open Songs from the drawer. The copies have drifted. Some wait for exactly five cached songs and others for any song. Opening Songs should work the same way everywhere, and the wait should not depend on a hardcoded count.

Today the setUp in this fragment test logs in as fan@joox.test. It then polls a Select over SongDataModel until exactly five rows exist, clicks R.id.songs on the EventListActivity and awaits SongListActivity. The song list, music service, promote and Joox-it tests carry near-identical copies. The promote and Joox-it copies only wait for a non-empty cache and click through host.top(). A test there could open Songs while the cache is still partly filled. The hardcoded 5 also breaks silently if the stub's song set changes.

I'll move the sequence into one method on Host, which is where logIn and await already live. It will wait until the cache size equals the stub server's song count, StubServer.state().songs.size(), rather than a literal. Each copy then shrinks to a single call, and its unused ActiveAndroid, SongDataModel and EventListActivity imports go. The existing tests should keep passing unchanged. The full-cache wait then holds for every caller, including the ones that waited only for a non-empty cache before.